When a payment section has no entries, its header is hidden, but a related view tied to that section type stays visible and leaves an orphaned gap. Also, the OK button is shown as soon as payments finish loading, even where the screen should keep it hidden. Empty sections should disappear cleanly, and the button should appear only when it is actually meant to.

In ResumedCollector, each section's header is set to GONE when section.entries is empty. The fragment also keeps typeOrderMap, keyed by section.type, which holds another view per section type. Its visibility is never updated, so an empty section leaves that view behind. The simplest fix is to copy header.visibility onto the view found by typeOrderMap[section.type]. The lookup needs a null-safe call because not every type may have an entry. Deriving the value from the header keeps the two views in sync without repeating the isNotEmpty check.

For okButton, the collector currently forces VISIBLE whenever isPaymentsLoading is false, which overrides any other code that decides the button should stay hidden. I will only hide it while payments load. Showing it again is probably handled somewhere else, and I still need to confirm that, or the button could stay hidden for good. A test should check that an empty section hides both its header and its mapped view. It should also check that okButton is not forced to VISIBLE after loading ends.